The SMS code countdown still uses the scheduler and base-class names that the rest of the project is moving away from: schedule/cancelTask, the onFinish hook and stateCode. It should follow the unified naming the other timer classes are adopting. Otherwise it drifts out of step with ObjectBase and the scheduler, and the project may no longer build.

Right now SmsCodeCountdown clears the target's imageData and fires onEvent once straight away. It then registers a one-second repeating callback through GameNetHandler.scheduler.schedule. On each tick, if target.stateCode is 1, it cancels the task with cancelTask, then clears the tag, the task and the phone number. It also overrides onFinish with an empty body. The sibling timer classes (CountdownTimer, TimerItem, SpeedTestScreen) are switching to enqueue and markDone on the scheduler, to state on ObjectBase, and to onExit as the teardown hook. So this class has to follow, or it will reference members that are going away.

This is a rename only, and I keep the behaviour the same. That means the immediate first call, the 1000 ms interval, the check against 1 and the clearing order all stay. I considered calling AniMovieThread.markDone statically, as ChallengeDialog does. Instead I keep the local `sc` instance call, to match CountdownTimer and TimerItem. It is probably worth checking that onExit is abstract on ObjectBase, so the override still compiles. A test should confirm that the tick stops and the fields are cleared once the target's state becomes 1.